The home page library always starts on the old page, and the host app has no way to choose which page type is the default or whether the settings may offer a style switch. This photo app wants the old page by default, switchable to the template page. Separately, a photo picked on the home page does not reliably open the photo editor, for example after a story deep link.

Right now `HomePageInitializer.initialize(context)` only wires up the settings data source. The page type comes from whatever the settings store holds, and the host has no say. I am making the host pass its own config at initialize time: a default type plus a flag for whether the style can be switched. `SettingsDataSource.settingsData` will then overlay those two fields onto the stored data. I prefer this to writing them into the datastore because they belong to the program, not to the user. Persisting them would leave stale values if a different host, or a later version, changed its mind. For this activity I pass `HomePageType.OLD` with switching enabled and note that in a short comment.

The `Media` branch calls `imageHolder.handleUri` without resetting state. `currentRequestCode` and `deepLinkResult` can still hold values from an earlier flow; a story swipe-up, for instance, sets `deepLinkResult`. The picked photo would then probably be routed by that leftover state instead of going to the editor. So before handling the URI I set `currentRequestCode` to `photoEditorRequestCode` and clear `deepLinkResult`.

A test should check two things. First, picking media right after a story deep link still opens the editor. Second, the settings flow reports the host's default type and switchability.